In the photo list for an action, tapping a photo sometimes opens or acts on the wrong item, especially after the list changes. Rows for photos with no path, or photos already marked deleted, still appear as empty or stale rows. Taps should always reach the photo that was touched, and those rows should not show.

Right now onBindViewHolder returns early for items whose getCaminhoFoto() is null or whose getExcluidoEm() is set. It leaves the recycled view exactly as it was, so it can show leftover content from another photo or an empty slot. For valid rows it stores posicao as llFoto's id, and onClick reads view.getId() to pick the item. That id is only correct until the list changes and the row is rebound, which explains the wrong-item taps. I'll switch onClick to getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a tap during removal or layout.

For the skipped rows, I'll set itemView to GONE before returning. I also have to set it back to VISIBLE on the normal path, because recycled holders would otherwise stay hidden. I'll keep setId(posicao), since other code may still read it. I haven't checked that yet. A test should bind a deleted item and then reuse that holder for a valid one, and check that it is visible again. It should also confirm that clicks after an insertion resolve to the correct item.